The store search callbacks class (`StoreSearchCallbacks`) implements map listener interfaces whose names are unclear: `ad.b_2.e` and `ad.b_2.b_3`. It also takes a marker parameter typed as `cd.a_2`. This makes it hard to tell which map events it handles, and it does not line up with the rest of the store search feature, which now talks to the Google Maps types directly. The class should implement the Google Maps listener types, with readable callback names, and behave as it does today.

Today `StoreSearchCallbacks` implements `ActivityResultCallback` plus two map interfaces, `ad.b_2.e` and `ad.b_2.b_3`. It overrides `a(int)` and `c(cd.a_2)`. Each handler reads `this.$fragment`, checks it with `Intrinsics.checkNotNullParameter` and then either logs or dispatches to the view model. Elsewhere in the feature, the Kotlin files now import `com.google.android.gms.maps.GoogleMap as b_2`. `StoreSearchResultListener` moves from `ad.b_2.c` to `GoogleMap.OnMapClickListener`, and its `a(LatLng)` becomes `onMapClick`. This class has to follow, or it will no longer fit the types the map expects once the rest of the feature speaks in `GoogleMap` terms.

Java has no import aliasing, so I can't reuse the `b_2` alias trick from the Kotlin files. I'll write the fully qualified names instead. The int callback `a` belongs to the camera-move-started listener, so it becomes `GoogleMap.OnCameraMoveStartedListener` with `onCameraMoveStarted(int)`. Its body stays as it is.

The other interface is less clear. I'm keeping it as `GoogleMap.e` with method `c`, but its parameter becomes `com.google.android.gms.maps.model.Marker`. That name is odd, and I still need to confirm that `GoogleMap.e` really declares `c(Marker)`, or the `@Override` won't compile.

The handler bodies and the `ActivityResultCallback` part stay untouched. A test should register the callbacks on a map, then check two things:
- starting a camera move with a given reason still reaches the fragment's handler;
- a marker click still reaches `c` with the `Marker`.